Crafting jobs queued on a server block are lost whenever the world is saved and reloaded or the chunk unloads. Energy and installed machines come back, but every pending or running job disappears, including ones whose inputs were already taken from storage. Removing a machine also does not mark the block as changed, so that change can be lost on save. Jobs should survive a reload with their progress intact, and removals should always be saved.

Right now `saveAdditional` writes only the energy level and the installed machines, keyed by UUID and item id, and `loadAdditional` restores just those two. The `ProductionScheduler` lives only in memory, and its `jobs` map is private, so the block entity cannot put anything back into it. `remove` takes the stack out of `installed` without calling `setChanged()`, unlike `install`, so the game may never save the removal. I make `remove` call `setChanged()` only when a stack was actually removed.

To persist jobs I store `scheduler.views()` as a single JSON string through Gson, and on load I parse it into an array of `Job` and put each one into `scheduler.jobs` by id. For that the map has to stop being private. A Gson string is much less work than writing a nested NBT codec for `ProductionPlan`, its steps and its resource stacks. The drawback is that Gson builds objects without Kotlin constructor defaults. That is probably why I drop the default on `missing` and make it always set and always serialized. I still need to check that `ResourceStack` and `ResourceKey` round-trip through plain Gson. Older saves have no `jobs` key, so `getString` returns an empty string and Gson returns null; the null-safe call covers that. A test should save and reload a block with a waiting job and a running job. It should check that id, state, step, progress, machine and priority all come back, that a tag without jobs still loads, and that removing a machine marks the entity changed.